The interaction spec keeps its serializer options in a private field whose name, serializerProps, does not match the public API around it. The setter and getter are setSerializerOptions and getSerializerOptions, and toString already prints the value as "serializerOptions". Anyone reading or maintaining the class has to work out that "props" and "options" mean the same thing. The naming should be consistent throughout the class, and behaviour should stay exactly as it is: equality, hashing, the string output and the getter's empty-map default.

At the moment the spec holds lensId, query, serializerId and a Map<URI,Object> named serializerProps. The accessors setSerializerOptions and getSerializerOptions read and write that map, and the getter returns Collections.emptyMap() when it is null. equals compares it, hashCode mixes it in, and toString prints it under the label serializerOptions. Only the field name disagrees with everything else, and that mismatch is the whole problem.

I am renaming the field to serializerOptions rather than renaming the accessors toward "props". The accessors are public, so callers probably depend on them. The toString text already says serializerOptions, so "options" is clearly the intended term. The field is private, so the rename cannot affect anything outside the class. Every use has to change together: the declaration, toString, equals, hashCode, the setter's assignment and both references in the getter's null check and return. If I miss one, it will fail to compile, not misbehave quietly.

Behaviour must stay identical. The null-to-empty-map default in the getter stays. hashCode still leaves query out while equals includes it; the rename should not touch that. The toString format string already uses the new label, so its output does not change. Alongside this, the record factory's parameter is moving from lensId to recordName, because that argument is a record name and not a lens id. It is the same kind of naming cleanup. A test should confirm that setSerializerOptions followed by getSerializerOptions returns the same map, that an unset spec returns an empty map, and that two specs with equal options are equal and hash the same.